The fragments in this module override and call framework members under short, meaningless names such as D1, w1, B2, A2, T1 and V0 instead of the standard Fragment lifecycle and helper methods. That makes the code hard to read and reason about, and any comment referring to those names is confusing. The fragments should use the real Android Fragment method names throughout, with behaviour unchanged.

In this ResultsFragment, the presenter is created in w1, attached in onViewCreated and detached in D1. The arguments come from B2(), and the spinner adapter is built with A2(). Judging by how they are used, w1 is onCreate, D1 is onDestroyView, B2 is requireArguments and A2 is requireActivity. The comment explaining that the presenter "must already be set by w1" only makes sense once you know that mapping. I'll rename the overrides to onCreate and onDestroyView, keep the super calls matching, and switch the lookups to requireArguments() and requireActivity(). I'll also update the comment so it names onCreate. The ordering stays as it is: presenter first, then attach, then setupSpinner.

This is a rename only, so nothing should change at runtime. The risk is that an override misses its real supertype method. Marking each one @Override lets the compiler catch that. The other fragments need the same treatment, for example T1 to onStart, V0 to getString, W2 to startActivity and I2 to setArguments. Some oddly named calls, such as p3 on the dialogs, probably need a separate look. A test should check that the presenter attaches and detaches across the view lifecycle and that the arguments are read in onCreate.